The Java-facing vertical pager helper takes its page content as an untyped value and casts it unchecked inside, so a wrong lambda is only caught at runtime. It should require a properly typed composable page-content lambda, with both discover-tab pagers still compiling and behaving as before.

Right now ComposeJavaCalls.verticalPager accepts pageContent as Any and casts it to a composable PagerScope.(Int) -> Unit inside the Kotlin helper. The warning is suppressed with UNCHECKED_CAST. Because of that, the Java callers in ShortVideoPagerContent and DiscoverPagerContent can pass any object. A mismatch would only show up when the helper casts it or VerticalPager invokes it. I want the helper's parameter to carry the real function type, so the compiler checks the call and the internal cast and suppression go away.

Once the parameter is typed, Java sees it as kotlin.jvm.functions.Function4, because the composable lambda also takes the receiver, the page index, a Composer and an int. The callers hold a ComposableLambdaImpl from rememberLambda, so each needs an explicit cast to Function4. This is an ordinary Java cast at the call site, and it replaces the hidden generic one. I am not wrapping it in a new adapter, to keep the same remembered lambda instance. Any other Java callers of verticalPager probably need the same cast and still need a look. A test should check that both pagers still render their pages.